The tracker that game code gets from the analytics object carries the name GameStateTracker2. The name says nothing about what the class does, and it sits next to a separate GameStateTracker, so readers keep mixing up the two. The class actually gathers session counters, the latest bet settings and the launch and state flags. It should have a name that says it tracks the game session. Every place that uses it should follow the new name, and runtime behaviour must stay exactly the same. This is a clarity fix only.

SlotGameBase reads the tracker from _gameAnalytics.getTracker() or takes it as a parameter in several places: the continue/close setup, evaluateGameClosing, isPossibleToLeave, mayCloseGame, the property-change path that calls tracker.onPropertyChanged, and the runnable passed to getClosableState. All of them declare the type as GameStateTracker2. The class's own doc comment says it accumulates session counters and the latest bet settings. The "2" suffix hides that, and a similarly named GameStateTracker is still imported alongside it in StateGTAGame, so the two are easy to confuse.

I'm doing a plain rename to GameSessionTracker. I'm not merging it into GameStateTracker, because the two hold different things, and a merge would change behaviour in the closing and launch logic. I'm also not keeping a deprecated subclass under the old name. The constructor is package-private and the type is only reached through GameAnalytics, so a shim adds clutter for no real compatibility gain.

The rename has to cover the class declaration and its constructor, the field in GameAnalytics, and the return types of both getTracker() and getState(). getState() keeps its name. In StateGameBase it covers the imports, the local variables, and the static call GameSessionTracker.parseDouble. StateGTAGame needs its import and local updated as well. Its import of GameStateTracker is a different class and stays.

I still need to check for string-based references to the old name, such as log tags, reflection or shrinker keep rules, because the compiler won't catch those. The logic must not change. The same matchesStateName strings ("READY", "PAYIN", "CLOSED", "WINS", "DECIDE_GAMBLE", "GAMBLE" and so on) and the same getLaunchState checks stay in place. A test should confirm that a clean build works and that isPossibleToLeave and mayCloseGame return the same results for the same tracker states as before.